The check for whether a referee binding came from a member ID never matches. It compares the search source type against the name "Vip", but the stored value for that binding is "Member". It should recognise "Member" so member-ID bindings are detected.

Right now `isRefereeManBindFromMemberId` compares `SearchSourceTypeDef` with `BindType.Vip.name()`, which gives the constant name "Vip". The `BindType` constructor takes a string such as "Member" or "GUID" but throws it away, because the enum has no field to keep it. So the meaningful value never reaches the comparison. I expect the data holds "Member", which would explain why the method returns false for exactly the case it is meant to catch. I'll keep the string in a private final `type` field, set it in the constructor, and compare against `BindType.Vip.type`. The Javadoc also needs updating so it says the comparison uses "Member", not "Vip".

Renaming the constant to `Member` is the other route the code suggests. That would break anything that refers to `Vip` by name, so I'm not taking it. The comparison is still case-sensitive. Because the call is `equals` on `SearchSourceTypeDef`, a null value still throws. A test should assert true for "Member" and false for "Vip" and "GUID".